API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 26, 33 or 24. Readers have to remember which Android release each number means. The checks should use the named Android version codes so each condition reads plainly, with behaviour left exactly as it is.

In AlertActivity's onCreate, the orientation is locked to portrait unless getScreenSize returns 3 or 4, or SDK_INT equals 26. The 26 is a raw literal, and the comment beside it only calls it API 26, not Android O. Elsewhere the same pattern recurs: 33 for TIRAMISU, 31 for S, 24 for N, 22 for LOLLIPOP_MR1, 28 for P, 27 for O_MR1, and 11 for HONEYCOMB. I'll swap each literal for the matching Build.VERSION_CODES constant. Each constant has the same integer value, so every comparison keeps its exact operator and bound. A strict "> 22" stays strict against LOLLIPOP_MR1, and "!= 26" becomes "!= O". I am not folding this into a helper, because that would be a wider change than renaming the numbers.

The only risk is picking the wrong constant for a number, so I'll check each mapping carefully. The compiled behaviour is identical, so no new test is needed. A quick check that the screen-size and API 26 orientation exemptions still apply is enough.